The temperature and weight record models use misleading field names. The date key is called name, the reading is called label, and the unit is called category or level. Every caller that parses dates, reads values or converts units is confusing to follow. Rename these fields so they say what they hold, without changing any behaviour.

The TypedItem fields are misnamed. name holds a date key that DateUtils.parseDate reads, label holds numeric text that Float.valueOf parses, and category holds the TemperatureUnit. The BBT chart loop in this class skips notes with a null name or a blank label. It then parses label as a float, takes its unit from category, and parses name as the date. TypedOption has the same problem, with level standing in for WeightUnit. I am renaming the fields to date, value and unit on both classes rather than adding accessors over the old names. Keeping the old names would leave two vocabularies in place. The existing comments describe the fields in terms of name and label.

Because the fields are public, every reader has to move together. That covers this chart store, the weight chart, NumericRecordStore, CodedRecordStore, TemperatureStore, RecordManager and the cloud upload. The TypedItem constructors and the mapping in the string-unit constructor change too. Other users of TypedItem and TypedOption, and any persistence that serializes these fields by name, still need a look. If stored data is keyed on field names, renaming could break reading existing records. The behaviour must stay the same: skipping on a null date or blank value, NumberFormatException on non-numeric text, and F only on an exact match. A test should pin down the chart output and the mapping of the unit string, F versus anything else.